The registration test helper sometimes returns the wrong message. After tapping the register button, it waits for any showing alert dialog. If a progress dialog appears first, it reads that dialog's text instead of the server's reply. The helper should wait for the real result dialog, so registration tests check the message the user actually sees.

In the registration helper of SetupTest, the test fills the form, clicks btn_regme, and polls `until` the latest ShadowAlertDialog is non-null and showing. It then reads that dialog's message. ProgressDialog is a subclass of AlertDialog. So a progress dialog, probably shown while the request runs, satisfies the wait. The helper then returns the "please wait" text, or whatever that dialog carries, rather than the outcome. The test passes or fails depending on timing.

I'll add one more condition to the same wait: the latest dialog must not be an instance of android.app.ProgressDialog. I'm choosing this over sleeping or counting dialogs because it states exactly what the test means and keeps the existing polling. One edge case: if the code only ever shows a progress dialog, the wait never finishes. That is a real failure the test should expose. Callers of this helper keep asserting on the returned message text unchanged.